On the registration screen, the parsed register response is kept in an activity field called `userData`. That name is misleading. The field holds the whole response: status, msg, addition and model. The actual user ends up in `CbbApplication.userModel`. Anyone reading the register callback can easily mix up the two. The field should get a name that says it is the register response. Registration must behave exactly as it does now, both on success and on failure. The goal is only to make the code easier to read and maintain.

The register result handler parses the JSON with the activity's gson, using a register type token, and stores it in `activity.userData`. It then does four things:
- If the result is null, it shows "注册异常".
- If `addition` is present, it saves the session and the addition info.
- On status 0, it casts `model` to `UserModel` into `CbbApplication.userModel`, caches the mobile number and password if that user is not null, broadcasts "into_usercenter" and finishes.
- Otherwise, it toasts `msg`.

The only problem is the name. "userData" suggests the user object, but the field is the `BaseDataModel` envelope, and the real user sits next to it in `CbbApplication.userModel`.

I'll rename it to `registerDatas`, which says what the data is. I'm not reshaping the handler into a local variable. The activity owns the field and probably reads it elsewhere, and keeping it a field means behaviour stays identical. The JSON still comes from `activity.sessionId` exactly as before. I'm leaving that alone because it is outside the scope of a rename.

Every reference in this handler has to switch over: the assignment, the null check, `addition`, `status`, `model` and `msg`. The activity's field declaration must be renamed in the same step, and any other reader of `userData` on that activity still needs a look so nothing breaks at compile time.

A test should pin down three cases:
- A status 0 response still sets `CbbApplication.userModel`, stores `cache_mobilenum` and `cache_password`, and finishes the activity.
- A non-zero status still toasts the server's `msg`.
- Malformed JSON still ends in the "注册异常" toast.